ConfigData currently types its borrow group list with a separate BorrowGroup class. The BorrowGroupBean response already describes a group as its nested value/name entry. The config payload should use that same group type, so code that reads the group list from the config and from the group response shares one model.

ConfigData holds borrow_group_num, a version stamp, next to a List<BorrowGroup> with its getter and setter. The group list response in BorrowGroupBean already models each group as the nested borrow_group class holding value and name. Keeping a second class for the same entry leaves two models for one thing. So I retype the field, getter and setter to List<BorrowGroupBean.data.borrow_group>. I'm not renaming the lower-case nested classes, because their comment warns that renaming breaks every reference to them.

The nested classes are inner (non-static) today. A JSON mapper probably can't build them reliably without an enclosing instance, so I make data and borrow_group static. Callers that pass or read List<BorrowGroup> through this getter or setter still need a look and must switch types. A test should deserialize a config payload with a group whose value is empty and one holding "5,11", and confirm that value and name survive as strings.